On the assumption-check screen, the variable pickers show only each column's label, while the nonparametric and multivariate setup screens show only the column name. If two columns share a label, or a label is blank or unhelpful, a user cannot tell which variable they are picking. The same dataset's columns also look different from one analysis screen to the next. Every variable picker, whether it allows one choice or several, should show both the name and the label. Selection should still be stored by column name, and the analysis results should appear as they do now.

Today `AssumptionComputeContent` walks `table.columns` and fills four parallel lists: names and labels for numeric columns, and names and labels for the rest. It passes each pair to `AnalysisResultRows.choices`, so the stored value is the name and the text shown is the label. The nonparametric and multivariate setup screens do something different. Single pickers pass the names list as both value and text. Multi-select pickers hand-roll a `UiComponents.button` per column that prints only the name. The cause is simply that each screen builds its own picker with its own idea of what to display.

I want one shared way to render a column picker, `AnalysisResultRows.variables`, that takes the `Column` objects themselves. It should show the name together with the label, and report or compare selections by name. I need one form for a single choice (a selected name plus a setter) and one for multiple choices (a selected set plus a toggle). Passing whole columns instead of pre-split string lists means the assumption screen only has to sort each column into `numeric` or `groups` by `ColumnType.NUMERIC`. The parallel label lists and the `names(...)` helper in `StatSetupListContent` go away. I could keep `choices` and build a combined "name – label" string at every call site, but that copies the formatting into every screen, which is how the screens drifted apart in the first place. `choices` stays for non-variable options such as the check modes and `ALPHAS`.

Several edge cases need care. A label may be empty, missing, or identical to the name, and the shared renderer should not then print a dangling separator or the same text twice. That still needs a look at how `Column.label` is populated. The callbacks `setPrimary`, `setSecondary`, `setGroup`, `toggleVariable` and `onGroupingVariableChange` must keep receiving the column name. Otherwise `canRun` and the requests built from these values would break.

`AnalysisResultRows.show` also takes an extra byte now. This screen passes 3, while the other screens pass 4 and 9, so it probably tells the result view which screen it is shown on. Every caller of `show` has to be updated. A test should pin that a picker shows both the name and the label, that tapping it passes the name to the callback, and that a multi-select marks exactly the columns whose names are in the selected set.